Several screens, this activity among them, still import types from short bare packages such as annotation, refresh and action, and use names like Nullable2, RefreshLayoutEvent and ClickAction. These do not line up with the AndroidX annotations, the SmartRefresh layout API or the project's own rx extension component that the rest of the code uses. The screens need to build against the real libraries again, with the same behavior: pull-to-refresh, the back button and the offline handling all keep working.

Right now the activity hosts a VisualFeatureFragment inside an HXRefreshLayout. The onRefresh handler takes a RefreshLayoutEvent and reloads feeds only when NetworkUtils2.isConnected(). The back arrow is wired through ViewClicks.clicks(mBackIv).r5 with an anonymous ClickAction<Void> whose onCall calls onBackPressed(). The nullability annotation comes from annotation.Nullable2. None of these names look like the libraries the project actually depends on. The refresh layout is SmartRefresh-based and passes a com.scwang.smartrefresh.layout.api.RefreshLayout to its listener. Click subscribers elsewhere use com.galnera.component.rxextension.SubscriberExtension. Nullability should come from androidx.annotation.

The fix is to repoint the imports and types, not to add adapter classes. Wrappers named RefreshLayoutEvent or ClickAction would keep a parallel vocabulary that nothing else needs. Nullable2 becomes Nullable and the NonNull import moves to androidx. The onRefresh signature takes RefreshLayout so the method reference passed to mRefreshLayout.T still matches the listener type. The anonymous subscriber keeps the onCall(Void) override, which should match what SubscriberExtension declares. That is worth a quick check, along with whether r5 accepts it.

The same move applies in sibling screens: MineSubScribeFragment, ArticleStarCertificateActivity and DynamicCommentListFragment. There ActionEvent becomes com.galnera.component.event.Event, EventTracker becomes BaseUMTracker, and RetryListener becomes OnRefreshListener. The refresh bodies and the connectivity branch stay as they are. Verification is mostly a clean compile. A smoke test should pin down three things: a pull online calls reloadFeeds(true), a pull offline closes the header without reloading, and the back icon finishes the activity.